The reward ad listener's failure callbacks use parameter names that shadow their types: `j j` and `e e`. This makes the error handling hard to read and the log line confusing. Rename the parameters so the error callbacks say what they carry. Behaviour should stay exactly the same.

In RewardTimerAdListener, both overloads of `a` that handle failure report `AdResult.error` to `statusListener`. They then log the code and message through `j.a()` and `j.b()`. The parameter is named `j`, the same as its type `j`, and the second argument of the two-parameter overload is `e`, typed `e`. Reading `j.a()`, you cannot tell at a glance whether it is an instance call or a static call on the type. The Javadoc says "message from j", which is equally unclear. I'll rename the first parameter to `error` and the `e` one to `ad`, and update the comment to match.

This is a rename only. The order of the status report and the log call stays the same, and so does the format string "n_reward-code:%d, msg:%s". The banner and splash listeners get the same treatment (`i, s` become `code, msg`), so the naming is consistent across providers. No new test is needed. Existing tests should still pass, and a failure should still produce the same log text.